In the search-path mapper, the injected icon provider goes by the abbreviated name `icProv`. Readers have to work out what it means, and it does not match the descriptive naming used in the rest of the class. Rename it to a clear, full name so the mapper is easier to read and maintain. The behaviour of the mapper must not change.

SearchPathMapper takes an IconProvider through its constructor as a private property named `icProv`. It uses it in three places. `buildSearchPath` uses it to make the start marker from `startImage()` and the finish marker from `finishImage()`. The stop-marker collection uses it for `stopImage()` when it turns each point into a marker. The abbreviation adds nothing, and it is the only cryptic identifier among otherwise spelled-out names. I'll rename it to `iconProvider`, the lower-camel form of its type. That is the obvious, conventional choice, and it needs no extra comment.

The property is private, so the rename stays inside the class apart from one case. Any caller that builds the mapper with a named argument (`icProv = ...`) would break, so I need to search the project for such call sites. Dependency-injection modules are the most likely place, and positional construction is unaffected. The logic stays the same: `collectPaths()` is still called separately for the start and finish markers, and the stop images are fetched per point as before. Existing mapper tests should pass unchanged. A test only needs to confirm that the start, finish and stop markers still get their respective provider images.